The suspend blocks in the home header package (LoadLoginMethods and its siblings) use the project's own coroutine callback, unit value and suspend-state types rather than Kotlin's standard coroutine types. Because of this they do not line up with code that works in terms of Kotlin's Continuation, Unit and COROUTINE_SUSPENDED, so passing them around or comparing their results is awkward. These blocks should use the standard Kotlin coroutine types throughout. Their behaviour must not change, in particular how LoadLoginMethods logs the login-methods response and updates loginMethod, including when parts of the response are null.

LoadLoginMethods is a two-argument suspend block that extends SuspendBlock and implements BinaryFunction. Its constructor and create take a SuspendCallback, and create stores the incoming object in result. invoke casts its arguments to LoginMethodsResponse and SuspendCallback, runs invokeSuspend with UnitValue.INSTANCE and returns UnitValue.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local, calls ResultChecks.throwOnFailure, and then walks the response. A null response, null data or null loginMethod is tolerated, and loginMethod ends up null if any link in the chain is null. The problem is not in that logic. The problem is that these three types are separate from Kotlin's, so the blocks do not fit with anything built on kotlin.coroutines.

The fix is to use kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I could add adapters that convert between the project types and Kotlin's. That would leave two parallel type systems and add a conversion at every call site. Swapping the types inside each block is simpler. The header siblings need the same swap so they stay consistent: RegisterClickSuspend, LaunchTopNavSuspend and AdjustRechargeTaskSuspend. AdjustRechargeTaskSuspend also takes EmptyValues from a different package, which I will handle while I am in that file.

The logic stays exactly as it is: the null-chain handling, the log text, and the fact that invoke returns Unit rather than invokeSuspend's own value. AdjustRechargeTaskSuspend keeps its different behaviour of returning invokeSuspend's result. The suspended local is still unused and simply changes type. Some things still need a look. SuspendBlock's constructor and create signature must accept Continuation, or these overrides will not compile. Any remaining users of SuspendCallback, UnitValue and SuspendState elsewhere also need checking, along with whatever ResultChecks.throwOnFailure expects as input.

A test should check that invoke on LoadLoginMethods returns Unit.INSTANCE. It should check that loginMethod is set from a complete response. It should also check that loginMethod becomes null when the response, its data or its loginMethod is null, and that a null replaces an earlier value. Together these confirm that only the types changed.